The DAO subclasses of BookmarkDatabase do not agree on what the shared helper field is called. Some use `database`, some `databaseHelper`, some `helper`, some `openHelper`. They also import BookmarkDatabase and DatabaseHelper from different packages. The result does not build cleanly. Every caller should reach the SQLite helper through one consistent field and import path.

PackageNameDao extends BookmarkDatabase and casts a field named `database` to DatabaseHelper in insert and in updateAppName. It imports DatabaseHelper from `dbhelper`. Elsewhere the same base-class field is read as `databaseHelper` (CleanPackageToNameDBJobIntentService, CleanLockedAppDBJobIntentService), `helper` (AppNameInserter, DeleteGamesTask, ResetNewFlagTask and others) and `openHelper` (WebUrlDao). BookmarkDatabase itself is imported from `billing`, `storage` or `dao` depending on the file. A single base class cannot expose all of those names, so the references have drifted apart.

I will settle on `dbHelper` as the one field name, `dao.BookmarkDatabase` as the base-class import and `database.DatabaseHelper` as the helper import. The name `database` is a poor choice: in this file a local `SQLiteDatabase sqLiteDatabase` already sits beside it, and it suggests the SQLiteDatabase rather than the open helper. I still need to confirm that BookmarkDatabase actually declares `dbHelper` and that no other subclass or caller uses an old name. The behaviour of insert and update stays the same, including the `> 0` success checks and the error log. A test should insert a row, update its app name, and confirm that an update for an unknown package returns false.